The author column page, along with sibling list pages such as the author sub page and the friends-circle page, no longer builds against the updated shared list framework and data models. It still calls getter methods and overrides `initView` with a non-null view, and it matches the list result without a type argument. These pages need to build again with their behaviour unchanged: the same labels, prices, match text, header refresh rule and end-of-list handling. Until then the module cannot be compiled, so none of these screens can ship.

Right now `AuthorSubColumnPage` talks to its collaborators through explicit accessor calls: `setAddDividerItemDecoration(false)`, `setUserId(...getMUserId())`, `getExpertInfoResult()`, `setExpertInfo`/`getExpertInfo`. In `convertItem` it reads `getExpertRecommendInfo()`, `getMShowLab()`, `getMType()`, `getSaleType()` and the football or basketball getters. It overrides `initView(view: View)` and matches `is ListViewModel.Succeed`, then asks `it.isLastPage()`. The sibling pages use the same style, `AuthorSubPage` and `MyFriendsFragment` among them. The shared base types are probably now Kotlin declarations with properties, so those call forms no longer resolve.

Three things break. First, Kotlin properties expose no callable `getX()` to Kotlin callers, so every accessor has to become property syntax: `item.mType`, `expertRecommendInfo?.saleType`, `football.matchTimeStamp`, and so on. Second, the base `initView` probably now takes a nullable `View?`, so my override has to match that signature or it fails to override. Third, `Succeed` appears to carry a type parameter now. Kotlin rejects the bare type in an `is` check, so it becomes `Succeed<*>`, and `isLastPage` is read as a property.

I only want to change syntax here, not behaviour. With `Succeed<*>` the list comes back star-projected, so I keep the existing unchecked cast `it.mList as List<ColumnModel>` and its comment. The other choice would be to push a concrete type through the view model's LiveData, but that touches shared framework code and every other page. `AuthorSubPage` and the new `TopicFragment` take the same approach, casting after a `Succeed<*>` match, so I stay consistent with them.

Several edge cases have to behave exactly as before. The header still updates only when `isFirstPage()`, and `startToRefresh()` still runs on every expert-info emission. Any result other than `Succeed` still calls `onTheEnd()`. The title caption stays "近期战绩" for type 1, "历史战绩" for type 3 and empty otherwise. The sale icon and text still branch on 1, 2 and 3. In the type-3 branch I read `expertRecommendInfo.salePriceUser` without a safe call, just as the old getter call did. That leans on the same null handling the old code relied on, so I leave it as it is. `createTime.toLongValue()` stays on the nullable receiver. The early return for a null or empty item list stays, and so do the `!!` on `match` and on the football or basketball block. Both times in the match string still come from the same `matchTimeStamp`.

Other pages need the same treatment. `AuthorSubPage` needs property access for `addDividerItemDecoration` and `userId`, plus the nullable `initView` and the `Succeed<*>` cast. `MyFriendsFragment` needs `userFaceUrl`, `userName`, `title`, `hot`, `friendImages` and `id`. The remaining files in the module that subclass the list fragments or read these models probably need a similar pass, and I should search for leftover `getX()` calls on these types and `View`-typed `initView` overrides.

A test should first pin down that the module compiles. Beyond that, it should bind a `ColumnModel` of types 1, 3 and some other value, with sale types 1, 2 and 3, and check the caption, the sale text including the price, and the refund visibility. For a football item and a basketball item it should check the "MM-dd competition | HomeVSAway HH:mm" text. It should also confirm that an expert-info emission refreshes the header only on the first page, and that a non-`Succeed` result ends paging.